A cancel request made on a ProgressMonitor before its task begins running is silently lost: the task still runs to completion. Cancelling early should stop the task from being launched, and cancel and monitor state should be seen reliably across threads.

Right now run() resets _taskCanceled to false as its first step and then unconditionally builds _opThread whenever getTask() returns non-null. So if a caller cancels after startTask() but before the new thread is scheduled, or in the window before run() executes, the reset wipes the request and the task launches anyway. The fields _bMonitorOn and _taskCanceled are also plain booleans written from one thread and read from another, so visibility isn't guaranteed. I'll make both volatile, which is enough because they're simple flags with no compound updates.

I'll move the reset into startTask(), just before start(), so it still clears a cancel left over from before starting but happens on the caller's thread, ahead of any cancel that arrives later. In run() the task launch gets guarded with !isCanceled(). A cancel arriving after that check still has to go through the existing cancel path. A test should cancel right after startTask() and before run() executes, for example by holding the thread back, and assert that the task never runs.